ReminderEntry no longer sits inside RealmItems. It is now a standalone class in the de.elmenex.messeapp.core.realm.u package. The Realm proxy for it, the class `dt`, still extends and refers to RealmItems.ReminderEntry everywhere, so it no longer builds.

Several calls in its copy and insert paths also still use short method names on Realm, the schema, the object context and Table, where the named Realm methods are expected. The same applies to the RealmObject validity check in toString.

The proxy needs to build against the relocated model and the current Realm method names. Persistence behaviour must stay exactly as it is.

Today `dt` extends RealmItems.ReminderEntry and implements RealmObjectProxy and `du`, whose role is unclear from its name. Every signature and cast uses the nested type: copyOrUpdate, copy, insert, insertList, insertOrUpdate, insertOrUpdateList, createDetachedCopy and update, plus the ProxyState field and the local in the constructor. With ReminderEntry moved to the top level of de.elmenex.messeapp.core.realm.u, none of those references resolve.

My fix is to import the new class and write plain ReminderEntry throughout. I could spell out the fully qualified name at each use. That would be noisy, though, since the type appears dozens of times, and an import keeps the file readable. I still want to check that nothing in the io.realm package is already called ReminderEntry, even though the import would shadow it. The constructor comment already speaks of ProxyState<? extends ReminderEntry>, so it fits the new name.

While I am touching the lookups, I am moving the column-info and row access to the named calls:
- `realm.m().c(X.class)` becomes `realm.getSchema().getColumnInfo(X.class)`.
- `objectContext.a(...)` becomes `objectContext.set(...)`.
- `table.f(rowIndex)` becomes `table.getUncheckedRow(rowIndex)`.
- The object creation in copy becomes `realm.createObjectInternal`.
- The check in toString becomes `RealmObject.isValid(this)`.

Other calls such as `realm.b(...)`, `table.a(...)`, `l_()` and the ProxyState setters keep their current form here. I probably need to confirm they still resolve against the Realm version in use rather than assume it. The toString comment still mentions the old short name, which is harmless but worth a glance.

The semantics must not move at all. copyOrUpdate with update true still looks the realmId up, and a result of -1 still means no such row, so it falls back to copy. It still caches the new proxy before update runs. copy still passes realmId only at creation and caches before the setters run. insert still returns an existing row index for an object already managed by an equal Realm, and it still skips null dates and strings. insertOrUpdate still writes nulls. createDetachedCopy keeps its depth rule: a cached copy at equal or greater depth is returned as is, and a shallower revisit refills it and lowers the stored depth. None of these conditions change; only the type name and the method names around them do.

Other code has to follow. The Realm mediator or module that lists model classes probably still names RealmItems.ReminderEntry and needs the same retargeting. Any callers that build or query ReminderEntry need a look too. The sibling proxies are being moved the same way: ArticleRealmProxy now extends ArticleRecord, and UserProfileRealmProxy uses getSchema().getColumnInfo and set(...). I want `dt` to match those so the generated layer reads consistently.

A test should first prove the module compiles and the schema is accepted for ReminderEntry at its new package. Beyond that, it should pin down four things:
- copyOrUpdate with update true and an existing realmId overwrites that row rather than adding one. With an unknown realmId it creates a new row.
- insert leaves a column untouched when the date or string is null, while insertOrUpdate writes null.
- createDetachedCopy returns an unmanaged ReminderEntry with the fields copied, and it respects the depth rule.
- toString on a deleted object returns "Invalid object".